In `openHiTranslateApp`, the local holding the Hi Translate package name is called `HiTranslatePackageName`. That breaks Kotlin's lowerCamelCase convention for local values, and it reads like a type or class reference. Linters flag it. The value should follow the naming convention while keeping exactly the same behaviour for launching the app or falling back to its store page.

The function throws `NullPointerException` at once if the fragment is null. Otherwise it builds an intent aimed at package "com.cylerex.translate" with the launcher category and pins the class name to the app's SplashActivity. If an exception is thrown, it falls back to `openAppMarket` for that same package and logs "Hi_translate_click_enter_gp". The package string is held in a local `val` whose name starts with an uppercase letter. Kotlin style reserves that for types and for objects or constants, so it misleads readers and trips style checks.

I'm only renaming it to `hiTranslatePackageName` and updating its three uses: `setPackage`, `setClassName` and the `openAppMarket` call in the catch block. I could promote it to a `const val` in the companion with an uppercase name, but that widens its scope for no need. A plain local keeps the change minimal. The name is local, so nothing outside the function has to change. No behaviour shifts: the package string, the activity class name, the logged event and the null check all stay the same. A test isn't needed beyond confirming that the code compiles and the lint warning is gone.